In the call forward screen, several names are confusing to read. The method that fetches the current call forward settings is simply called `view`, which reads like an Android View. The JSON-error callback names its request-type parameter `view`. The dialog's click lambdas use numbered names such as `view15` and `view16`, and this sits next to a real `view` used for the dialog content. I want these names to say what they mean, with no change in behaviour.

The activity has a private method `view()` that builds a `CommunicationManager` and asks for the current call forward settings. `onCreate` calls it right after `visibleProgressBar()`. In a class full of Android views, that name reads as if it returns or shows a View. Naming it `viewCallForward` says what it does. It is private, so the only caller to update should be the one in `onCreate`. I'll still search the class for other calls to it before renaming. Likewise, `callForwardJsonException` takes a `CallForwardRequestType` parameter named `view`. The body ignores it, so renaming it to `type` is purely cosmetic. The interface declaration has its own parameter name, and Java does not require the two to match.

In the dialog builder, the click lambdas are `view15` and `view16`. The names are unclear, they don't match the `v` already used by the `set` listener, and they sit near the local `view` passed to `dialog.setContentView`. I'll rename them to `v` for consistency. That doesn't clash, because `view` is a separate name, and the lambda for `set` already uses `v` in the same scope. `onDisableClicked` still receives the clicked view as before. Nothing changes at runtime, so no new test is needed. I'll run a build to confirm the renames compile, and opening the screen should still show the spinner until a callback hides it.